The Compose lambda classes wrap the composer variable in redundant parentheses before calling a method on it. Examples are `(composer).changed(boxScope)` and `(headerComposer).changed(headerScope)` in the skip checks, and `(boxScope).getMaxHeight$D9Ej5fM()` elsewhere. The stray parentheses make dense bit-flag expressions harder to read and look as if they mean something, such as a cast. I want them dropped everywhere this pattern appears across these lambda classes, so the code reads cleanly and consistently. The behaviour of the change-tracking and skipping logic must stay exactly the same.

Each of these invoke bodies first checks whether the caller already reported the scope parameter's change state in the low bits. It tests `changed & 0xe` or `& 14`. If those bits are zero, it asks the composer and ORs in 4 for changed or 2 for unchanged. Some classes then mask with `0x5b` and compare against 18. Others mask with `0x16db` and compare against 1170. If the value matches and `getSkipping()` is true, the body calls `skipToGroupEnd()`. The receiver of `changed(...)` is written as `(composer)`, `(headerComposer)` or `(cacheComposer)`. Those parentheses do nothing, because a plain local variable needs no grouping before a member call.

The fix is purely syntactic: rewrite each call as `composer.changed(x)`. I will keep the outer parentheses around the ternary, as in `(composer.changed(boxScope) ? 4 : 2)`. They do matter there. Without them, `changed | composer.changed(...) ? 4 : 2` would parse the `|` before the `?:`, which is a type error. In this file that means the two `BoxWithConstraints` branches, the `CommonTableHeader` branch and the `VipBadgeContent` branch. Local names like `skipImpl`, `trimImpl` and `containerImpl` stay as they are; renaming them would widen the scope for no gain.

The same cleanup has to be applied consistently in the sibling classes. That includes `RewardCardContent`, `ChangeAvatarContent`, `VipLevelLabel`, `LoginFormContent` and `WeekdayLabelLambda`. It also includes the Function5 classes `PayTypeItemContent`, `ActivityBoxWithIcon` and `LoginScreen`, where the size checks (32/16, and 256/128 in the latter two) use the same pattern. In `ConstrainedRowContent`, besides the `changed` call, `(boxScope).getMaxHeight$D9Ej5fM()` gets the same treatment. Other files probably carry the pattern too and still need a search. The odd `$D9Ej5fM` suffix is left untouched.

Since this is behaviour-neutral, the main check is that everything compiles and existing tests still pass. A useful test would pin down the skip logic on representative inputs. With the low bits zero, bit 16 set and `changed` returning false, the masked value should equal 18 and the body should skip when the composer is skipping. With `changed` returning true, the body should run. For the three-argument classes, the masked value should match 1170 only when all three inputs are unchanged.